The generated-style factories, such as CommentRepliesGatewayFactory, implement a custom ObjectProvider interface and take Provider2 dependencies. Nothing else in the dependency graph uses those types. They should implement Dagger's standard factory and provider contracts, so the graph can wire them directly and the bespoke types can go away.

CommentRepliesGatewayFactory currently implements ObjectProvider. It keeps a Provider2 for the network loader and takes one in both its constructor and its static create method. The constructor only stores the provider, and the loader is not fetched until get(). The same pattern appears across many factories, including PhotoStoriesGatewayImplFactory, TablePresenterFactory and the color resource factories. So the change is mechanical and needs to be made consistently. The fix is to implement dagger.internal.Factory and to type the dependency as javax.inject.Provider. I keep the field names and the lazy behavior exactly as they are.

I won't add a wrapper or an adapter between Provider2 and Provider. That would leave two parallel abstractions in place. Replacing the types outright is simpler. The get() body probably needs no change, as long as Provider exposes get() the way Provider2 did, but I should check it. I also need to check whether anything still references ObjectProvider or Provider2 after every factory is converted. A test should confirm that create() returns a factory whose get() builds a LoadCommentRepliesGatewayImpl from the supplied provider. It should also confirm that get() is not called on the provider before the factory's own get() runs.